The region picker's view model on the sign-in flow no longer builds against the app's current MVI base class or the regions module. It still points at old, unclearly named types and calls base-class methods under names that no longer exist. I want it to compile against the current APIs and keep its behavior. Received regions should list in order, tapping one should mark it, save it as the selected region, and close the screen, so users can pick a region during sign-in.

Today ChooseFlagViewModel imports its two collaborators from an oddly named L4 package. It extends a non-generic BaseViewModel and pushes state through updateState. It saves the choice with regionRepository.setSelectedRegion, closes with goBack(null), and overrides savedStateHandle(). The base class is now BaseViewModel<UiState>. Going by the matching onboarding view model, its hooks have been renamed, so this class no longer fits. The regions types now live in regions.ui: RegionsRepositoryHolder, and RegionSaveAction, whose save writes the "region" preference and then sets currentRegion. I'll alias those imports to the existing KeyValueStore and RegionRepository names so the constructor and fields stay as they are. I could rename the fields instead, but that would touch every use for no behavioral gain. The state calls become setUiState, saving becomes saveRegion, closing becomes goBack(), and the override becomes provideSavedStateHandle(). I still need to confirm each of these names against BaseViewModel and RegionSaveAction.

The ordering matters and must stay the same. The selection is written into selectedRegions and published first, the region is saved next, and the screen closes last. Incoming regions still reset to false but keep their insertion position, and initialState stays an empty linked map. A test should feed regions and check they keep their order. It should send RegionSelected and check that the region is marked true, that the save happened before navigation back, and that the handle passed in is the one the override returns.